The main screen misbehaves after the first start. If a driver denies the location permission, the dialog closes and the screen resumes, and the app asks again right away. A driver who logs in after opening the app logged out comes back to the main screen but gets no routes until they press retry. When a refresh returns no routes, the old routes stay in the list under the "no trips" message. When saving the tracking ID fails, the driver is never told. The location checks and the route list should run once per login, and failures should be visible.

Right now `onResume` calls `switchLoginLogoutButton`, and while the driver is logged in that method calls `checkForLocationSettings` without any condition. `onCreate` already runs the location checks and `fetchRoutes` for a logged-in start, so the resume right after creation runs the checks a second time. The permission dialog probably pauses the activity. After a denial it resumes, the checks run again, and the driver is asked again, with no end to it. The resume path also never calls `fetchRoutes`. A driver who starts logged out and logs in through LoginActivity therefore gets the location checks on return but no route list.

The setup should be tied to the login state rather than to the resume. I plan to keep a boolean field, `loggedInSetUp`, that records whether the checks and the routes have already run for the driver who is logged in now. `onCreate` sets it when it does the setup itself. `switchLoginLogoutButton` runs `checkForLocationSettings` and `fetchRoutes` only when the field is false, and then sets it. The logged-out branch of that method clears it, and so does `launchLoginScreen`, so a later login in the same activity instance does the setup again.

I considered two other approaches. One is to drop the check from `onResume` entirely, but then the login-after-start case never gets set up. The other is to gate on whether the permission is currently granted, but that still asks again after every denial. The flag covers both cases. The isTracking guard in `startTracking` is still useful when a location-services result reruns the checks, so I will rewrite its comment and stop citing every resume as the reason.

In the route callback, a new adapter is built only when `allRouteList` is not empty. An empty result keeps the old adapter, so routes from an earlier fetch stay on screen beside "No Trips Found". I will always build and set the adapter from the new list, and show the empty-state text and retry button when the list is empty. Both callbacks that save the tracking ID currently swallow errors: the catch block ignores the exception and the error listener does nothing. Each will show a "Tracking ID could not be saved" toast so the failure is at least visible.

Some edge cases need checking. The resume right after `onCreate` must not run the setup twice, and the flag set in `onCreate` handles that. A retry from the login prompt goes through `fetchRoutes`, which probably calls `launchLoginScreen` again while the driver is logged out, so the flag stays cleared. Logging out and back in without recreating the activity runs the setup again, which is what we want.

The tests should pin down these behaviours:
- A logged-in start lays out the three routes with no error container.
- A refresh that comes back empty after routes were shown leaves the adapter with zero items and shows "No Trips Found".
- A denied permission request is not repeated after pause and resume, meaning the last requested permission is the same object.
- After a grant is reported, tracking starts and the ID is saved.

The existing test comment saying that both `onCreate` and `onResume` run the location checks will no longer be true and should go.